The callbacks on the user service listeners are named for the wrong things. The profile listener's start callback actually means the login has expired. Its error callback actually carries a count of new messages. In the check-in listener, start, progress, success and error stand for login expired, checked in with an amount, network or parse failure, and already checked in today. The names should say what each callback means. Today anyone reading or implementing these listeners, such as the user presenter, has to trace the remote code to learn what each one does.

The remote implementation already dispatches consistently. For check-in, an answer of "1" calls onStart, and the presenter treats that as the server reporting expired user info. An answer of "0" calls onError. Any other integer calls onProgress with the amount. An empty answer, or an exception while parsing or saving the balance, calls onSuccess. For the profile, "1" calls onStart, and a "num" field other than "0" calls onProfileError with that count. The presenter passes that count to showNickname. The behaviour is fine. The names describe a generic progress lifecycle that these calls do not follow, and that is the whole problem.

So I rename the callbacks rather than rewire anything. The interface becomes onLoginInvalid, onNewMessages, onCheckedIn, onNetworkError and onAlreadyCheckedIn, with the Javadoc and parameter names updated to match. The remote code keeps the same branches and just calls the new names. Its comments about ordering are reworded too: the amount callback fires before the stored balance is written, and exceptions go to the network-error callback. The presenter's bodies stay as they are and only move under the matching method names. Reshuffling the view calls belongs in a separate piece of work, not in a rename.

Everything that implements or calls these two listeners has to move in the same change, or the build breaks. Other implementers probably exist and still need a search. A useful test drives the check-in with answers "1", "0", a number and an empty string, and the profile with "1" and with a non-zero "num". It then asserts which renamed callback fires in each case, so the mapping stays fixed from here on.